After one drift bottle gets dropped for exceeding its placement retry limit, every later bottle is dropped immediately too, because the retry counter is never cleared on that path. Each bottle should get its own fresh retry budget whether the previous one was placed or dropped.

In DriftBottleView, bottle creation tracks attempts in mCreateCount. When mCreateCount exceeds MAX_CREATE_COUNT, the code logs "create max !" and returns, and the bottle is dropped. The only place the counter goes back to 0 is after addBottleView succeeds. So once a bottle hits the limit, the counter stays above MAX_CREATE_COUNT. The next bottle, if it goes through this same check, fails at once without even trying a position. From then on the view probably never places another bottle.

The simplest fix is to reset mCreateCount to 0 in the give-up branch, right before the early return. That mirrors the reset after a successful add. I'd rather not reset it at the start of creation, because the retry path probably re-enters this function, and that would wipe the count and make the retry budget meaningless. I also need to update the comment about the reset so it says the counter clears on both success and drop. A test should force placement to fail enough times to drop one bottle, then check that the next bottle still gets a full set of placement attempts and can be added.